The date and time setters on the consume-logs list item take a Date but call the parameter "str", as if it were a string. This misleads anyone reading or calling them. The parameter should be named for what it is, and the setters' behaviour should stay the same.

In ConsumeLogsItem, setCreateDate and setCreateTime both accept a java.util.Date under the name "str". Each skips the update when its TextView or the argument is null, then formats the value through DateUtils.toBeautyDate or DateUtils.toBeautyTime. Any exception is only printed, so the previous text stays. The name is a leftover that suggests a string is expected. That matters because the Javadoc talks about "a null date". I'm renaming the parameter to "date" in both methods. Changing the type or adding overloads would go beyond a naming cleanup.

This is a rename only. The null checks, the try/catch and the formatter calls stay as they are. Callers pass arguments by position, so no call site has to change. The same misleading-name cleanup applies to the clipboard variable in the comment fragment, where a share URL is called by an unclear name. A test only needs to confirm that null dates still leave the text untouched and that valid dates format as before.